Several contract detail pages repeat each other almost line for line. The "待我签署" page copies the approval page's whole refuse flow: the reason dialog, the refuse request, progress handling and the success and failure messages. It changes only the button texts and the dialog question. The read-only pages ("抄送我的", "已作废") also repeat the same hidden left button and "查看合同" action. Because of this, a fix to the refuse flow has to be made in several places and can drift. Each page should keep its current wording and behaviour, while the shared logic lives in one place.

Today ContractDetailCommonSignFragment extends ContractDetailBaseFragment and does everything itself. It keeps its own mDetailInfo and sets the buttons to "拒签" and "立即签署". Its @OnClick handler opens a SignRemarkDialog asking "是否确定拒绝合同签署?". The right button calls onIntentSign. Its refuseSign builds a map with contractId, adds checkRemark only when the remark is not empty, and calls ContractModel.refuseSignContract. On success it hands the response to disHttpData. On error it shows a fail toast, and it always dismisses the progress dialog. ContractDetailCheckFragment has the same structure: the same click ids, the same dialog and a refuseSign(remark). The only differences are the strings "拒绝", "立即审批" and "是否确定拒绝合同审批?". Before deleting the sign copy I need to confirm that Check's refuseSign sends the same request, including the optional checkRemark, because the sign page will rely on it.

I will give ContractDetailCheckFragment a protected constructor that takes the two button texts and the refuse question. Its existing public constructor delegates to that one with the approval strings, so the approval page does not change. initView and the dialog then read the stored fields. The sign page becomes a thin subclass that passes its own three strings. I considered leaving the sign page on the base fragment and pulling only the network call into a helper. That would still leave two click handlers and two dialog setups to maintain. The sign page really is the approval page with different words, so inheriting from it fits better. The read-only pages go the same way: they extend a shared look-only fragment that hides the left button and opens the contract on the right button, and their constructors just pass detailInfo up.

One point needs checking. The @OnClick on Check now covers the sign page through inheritance. The subclass must not declare its own binding for leftView or rightView, or the actions could fire twice, so I remove all of the subclass's click code. The fields become final and are set before setContractDetail, so initView always sees them.

A test should pin down the texts on each page. The sign page shows "拒签", "立即签署" and the signing question. The approval page still shows "拒绝", "立即审批" and the approval question. Refusing from the sign page should send contractId, send checkRemark only when a remark was entered, and close the page on success. The read-only pages should hide the left button and open the contract from the right one.